The attach dialog's confirm handler no longer compiles. It still calls `DocumentationOpener.isAvailable()` and `ProfilerService.attach(...)`, and the surrounding code now uses different names for both. Confirming the dialog should again check readiness and start a profiling session for the selected project.

`AttachDialogHandler.run` does nothing unless the dialog result is true. When it is true, it checks `DocumentationOpener.isAvailable()`. It then collects the project name, the source files and the class paths, and builds an attach request. It passes that request, along with a `ProjectAttachHandler` for the dialog's project, to `ProfilerService.getInstance().attach(...)`. The wider refactor renames methods and moves packages. The sibling handlers already have `createRunData`/`createSettings` renamed to `getSettings`, and both now use `getAgentOption`. `DocumentationOpener` also appears to have moved into the settings package. Its readiness check and the service's session entry point probably now go by `isReady()` and `startSession(...)`, though I still need to confirm both signatures.

I am only renaming the two calls. The control flow, the guard, and the request arguments all stay as they are, so no behaviour changes. If the class still imports `DocumentationOpener` from its old package, that import needs a look too. A test should check two things. First, a true result with the opener ready sends exactly one `startSession` carrying the project's request. Second, a false result, or an opener that is not ready, sends nothing.